Our Rx chains hand results back to the UI through an unclear helper, `im.a_2.a()`, in MatchesViewModel and many other view models. Readers can't tell which scheduler it is. The delivery thread for results should be named plainly and used the same way across the codebase.

In MatchesViewModel, two requests follow the same pattern: they subscribe on `Schedulers.io()` and then observe on `im.a_2.a()`. One is the popular-games request and the other is the jackpot request ending in `ResultObserver(this, 12)`. The observing scheduler is only reachable through an unclear name. Going by how it is used, it is probably the Android main-thread scheduler, so I will swap it for `AndroidSchedulers.mainThread()` and import `rx.android.schedulers.AndroidSchedulers`. I still need to check that `im.a_2.a()` actually returns that scheduler, so that behaviour stays the same.

I prefer this to wrapping the call in a local helper because the same call appears in GoalRushViewModel, LiveViewModel, JpViewModel, MainActivity and other classes. All of them should use the one standard name. That includes BetBuilderViewModel, where the scheduler is passed into a constructor rather than to `.e(...)`.

After the swap I will search for any remaining `im.a_2.a()` calls. A test should confirm that the callbacks still run on the main looper.